Several problems affect the identity-verification screen used when binding or changing a bank card. The verification code is accepted even when no code has ever been issued. The send-code countdown timer keeps running after the screen closes, and pressing "send" again starts a second timer on top of the first. The bank-card flow logs the user's name, phone number and card number. A malformed server reply fails silently. The screen should accept only an issued code, run a single countdown tied to its lifetime, keep personal data out of logs, and tell the user when the reply can't be read.

In the submit handler, the entered code is compared with `rad`, which is just `"" + radams`. `radams` holds the code the server returned, and it probably starts at 0 until a code arrives. So the equality check alone does not prove a code was ever issued. I will also require `radams > 0` before comparing. That keeps the rest of the condition unchanged: `rad.equals(password)`, and matching the phone against `login_phone`. Anything that sets `radams` should still be checked, to confirm a real code is always positive.

The timer has two lifetime problems. Each send-code press builds a new `Timer` and `TimerTask` without stopping the old one, so repeated presses leave several countdowns updating the same UI. Nothing stops the timer when the activity goes away either, so it can keep posting to a dead screen. I will call `timer.cancel()` before creating the new one in the send-code branch, and add an `onDestroy` override that cancels it before `super.onDestroy()`. Both calls assume `timer` is non-null from the start. I need to check where the field is first set. If it is only assigned on the first send press, both the first press and closing the screen without sending would throw, and it would need a guard or an eager initialisation. `Timer.cancel()` on an already-cancelled timer is harmless, so calling it twice is fine.

Both branches that start `Set_zhifumima_01168` send the name, phone number and full card number to `LogDetect`. The values still go to the next screen through intent extras, so logging them serves no purpose. I will cut the log message down to `Util.userid` and leave the extras as they are.

In the handler that parses the server response, a `JSONException` only prints a stack trace, so the user sees nothing. A numeric field that cannot be parsed would probably throw `NumberFormatException`, and nothing catches that, so it could crash the screen. I will catch both and show the same "系统繁忙，请稍后再试！" toast. To test this: submitting before any code arrives must not proceed; several send presses must give one steady countdown; leaving the screen must stop the countdown; the bank-card log line must contain only the user id; and a reply with bad JSON or a non-numeric field must show the toast rather than crash.